The add-button lambda on the alerts screen is tied to more than it needs. It requires a writable state holder for the icon, even though it only reads it, so callers that hold a read-only state cannot pass theirs. It also builds its bottom padding with a long positional call full of unexplained zeros and a bit mask. The lambda should accept any readable state and express "pad only the bottom" plainly, and the button should look and behave exactly as it does today.

AddButtonLambda draws the add button only when creating alerts is enabled and the current state holds at least one item. It keeps a MutableState for iconState, but reading is all it needs from it. Narrowing the field and the constructor to State lets callers pass either a read-only or a mutable state, since a MutableState is also a State. Related screens are making the same MutableState-to-State narrowing for their state parameters, so this keeps them consistent. Whoever constructs this lambda still needs a check that it compiles against the new constructor type. That should be fine, because widening the accepted type breaks no existing caller.

The padding is the other problem. The current call to PaddingKt.padding_qDBjuR0$default passes three zero floats, the button's bottom padding, a mask of 7 and null, so you have to decode the mask to see that only the bottom value counts. I'm replacing it with a single call, MangledH4.paddingBottom(Modifier.Companion, Dimens.INSTANCE.getButtonBottomPadding()). Its intent reads directly, and the layout stays the same as long as the helper applies only bottom padding. I'd rather do that than write the four sides out by hand. A test should pin down that the button still gets exactly Dimens' button bottom padding with zero padding on the other sides. It should also confirm the button is still hidden when creating alerts is disabled or the state has no item.